Imported routing profiles that came from a URL never update by themselves. Their rules and geo files stay stale until the user re-imports them by hand. Subscriptions already refresh in the background once they are due. Routing profiles with a source URL should be refreshed the same way, on their own update interval.

Today SubscriptionAutoUpdater only knows about SubscriptionRepository. Its refreshDue walks the enabled subscriptions that are due and refreshes each one, logging a warning on failure. It runs once at start and then every checkEveryMs. Nothing touches routing profiles.

The refresh loop already gives me the timing and lifecycle I need, so I'd rather hook into it than start a second scheduler. I'll give the constructor an optional RoutingProfileRepository that defaults to null, which keeps existing callers and tests compiling. At the end of refreshDue I'll call routingProfiles?.refreshDue(). That repository method still has to be written. It should skip built-in profiles and profiles that aren't due, fetch each source URL, keep the local name and sourceURL, re-import, download the geo files again, and catch each failure so one bad profile doesn't stop the others. main has to pass the repository in from koin.

The test should show three things. A due profile is fetched exactly once next to the due subscriptions. A profile that isn't due is not fetched. The fresh rules (directIP) replace the old ones while the name stays the same.